The pose-state and related magic-emoji code refer to the filter type by an unclear name, a_2, instead of GPUImageFilter, which is what the rest of the code expects. The effect listener's item accessor also carries a name that callers do not use. This makes the code hard to read and leaves the types mismatched. The filter type should be named consistently everywhere.

PoseState keys its wasApplied, wasEnabled and shouldClose maps on a_2, and update takes an a_2 target. ScriptState.applyFilterEntry also takes an a_2 target. ModuleRegistry loops over magicEmojiItem.getItems() as a_2 values, yet MagicEmojiListener returns a List of GPUImageFilter, and only under the name getGpuImageItems. The element type and the method name do not match what callers use. I will switch all of these to jp.co.cyberagent.android.gpuimage.GPUImageFilter and rename the interface method to getItems, since ModuleRegistry already calls it by that name. I would rather fix the types at the source than cast at each call site, because casts would hide the mismatch.

This is a type and name change only. update still reads wasApplied with a null check and goes through activeItems the same way, so its behaviour stays the same. Every implementer of MagicEmojiListener has to rename its method, and any other code still importing a_2 needs a look. A test should confirm that the project compiles and that PoseState.update gives the same map entries for a given GPUImageFilter target.